The test face helper can only draw two faces: 蒋芳's oval with eyes and mouth, or a half-darkened oval. Both always sit in the same spot. So no test can show a seeded person, such as 赵秀兰 or 周明, being recognised from their stored picture. No test can show a face that has moved in the frame still matching either. We want tests to present those seeded faces, shifted sideways, to check that recognition matches the real stored faces.

Today face(boolean other) paints a 640×480 bitmap: a dark blue background and a skin-coloured oval. On top it draws either a darker right half or two eye circles and a mouth bar. That covers 蒋芳 and "someone else" and nothing more. A new inpatient test wants to tap rbFace on the seeded 赵秀兰 and identify her with her own face placed further right than in the seed's picture. For that, the helper needs to know which person to draw and by how much to move them.

I'm adding an overload face(int who, int dx) with 0 for 蒋芳, 1 for the half-darker face, 2 for 赵秀兰 and 3 for 周明. The features for 2 and 3 should follow the seed's pictures; those pictures still need checking. The old boolean face(other) becomes face(other ? 1 : 0, 0), so existing callers draw exactly what they drew before. I shift with a canvas translate after the background fill. That moves the oval and its features together and leaves the background covering the whole frame, rather than adding dx to every coordinate. A shift of 60 still keeps the oval inside the 640-wide frame. The test should pin down that the shifted 赵秀兰 face gets her listed row to in-status "1".